The search "more" screen inflates its header (the top bar with the search title) but never shows it. Users see the result list with no title row above it. The header should appear at the top of the list, as it does elsewhere.

Right now the activity inflates layout_for_search_head with mRecyclerView as the parent and attachToRoot set to false. So the list only supplies layout params, and the view is never placed anywhere. The code then looks up rl_top and tv_search_title and sets the title text based on mType. All of that work is wasted, because the view never joins the hierarchy. The comment there even states that the header is not added.

The recycler view probably supports header views, so I'll register layoutHeader with addHeaderView right after inflating it. I'll keep attachToRoot false, because attaching directly would put the view in as a normal child and clash with the adapter. I'll also rewrite the comment so it matches.

The adapter is set just before this block. It still needs a check that a header added after setAdapter is shown, and that header positions don't shift clicks or item indices in mSearchTeamAdapter or the other adapters. A test should confirm the header with the correct title is the first row for each mType.